The camera word-capture screen is hard to maintain because several types it relies on have unclear names and members. The window-insets handling, the text-recognition result, the source-language value and the result callback all use identifiers that say nothing about what they are. I want this screen to use the standard AndroidX inset types, the ML Kit text result type and the app's normal language-code type and callback interface, with readable member names. Behaviour must stay exactly the same: padding, scan-box offset, toast on empty results, joined text output, and saving of the chosen language.

Right now `applyWindowInsets` takes and returns a type named `o0O0o000`. It calls `insets.ˆ(o0O0o000.Oooo000.ˊ())` to get an `o00000O`, and then uses the fields `ʻ` and `ʽ` as the left and right padding and `ʼ` as the top. When `ʼ` is non-zero and `RomSettingsHelper.isTargetSdkAtLeast35()` holds, it sets `topMargin` on the `R.id.rB` layout params and passes that value to `scanBox.setTopOffset`. If the SDK check does not hold, it passes 0. It finishes by returning `o0O0o000.ʽ`. How the fields are used tells me what they are: this is an insets compat object, a system-bars type query, an `Insets` value with left, top and right, and the consumed sentinel. So I will switch to `WindowInsetsCompat`, `getInsets(WindowInsetsCompat.Type.systemBars())`, `Insets.left/top/right` and `WindowInsetsCompat.CONSUMED`. The signature has to keep matching whatever listener registers this method, probably a `ViewCompat` insets listener, so I need to check that call site still compiles.

`finishWithResult` takes an `OooO0OO` and calls `ʻ()` on it for the whole text, which it tests for emptiness. It calls `ʼ()` for a list of blocks and `ˆ()` on each block for that block's text. That is ML Kit's `Text` with `getText()`, `getTextBlocks()` and `TextBlock.getText()`. The method's logic stays the same. If it is not alive it returns early. It dismisses the progress dialog. It shows the `R.string.Cd` toast when the text is empty. Otherwise it appends, for each block, the text after the `ByteStrings.toText(...)` replacement, with newlines turned into spaces and the result trimmed, plus a trailing newline. I am only renaming calls, so that replacement string stays as it is.

The language side uses `SpeechLanguage` with `DEFAULT`, `getLabel()` and `LangPairPrefs.saveSourceLang`. I am moving it to `LanguageCode.PRIMARY`, `getDisplayName()` and `LanguageUtils.saveLanguageBefore`. This swap needs the most care, because it is not a pure rename. I have to confirm three things: that `PRIMARY` really is the same starting language, that `getDisplayName()` gives the same label text, and that `saveLanguageBefore` writes where the rest of the app reads the source language back. Everything that calls `setSourceLanguage`, such as a language picker, has to pass a `LanguageCode` from now on. The callback import also moves to `net.callback.ResultListener`. The `textRecognitionCallback` lambda `(hasText, words)` has to still fit its single method, so I will check its arity and types.

I considered keeping the current types and adding comments, or writing thin wrappers with readable names. Both leave two names for one concept. The real library types already exist in the dependencies, so using them directly is simpler and makes the documented APIs usable here.

There are a few edge cases. When the top inset is 0, the scan-box offset is left untouched, exactly as before. Returning `CONSUMED` still stops child views from receiving the insets. A result with non-empty text but no blocks builds an empty string, which is unchanged behaviour. The imports `u796.*` remain, because `imageAnalysis` and the other camera types still use them.

For tests, I would feed insets with distinct left, top and right values. I would then assert the padding, the `topMargin` and the scan-box offset on SDK 35 and above, assert an offset of 0 below it, and assert the consumed return value. For recognition, an empty `Text` should show the toast, and multi-block text should produce one trimmed, newline-free line per block. For language selection, the label should update and the choice should be persisted and read back.